The Robolectric tests for the game copy the same helpers for reading the app's "PREFS" shared preferences and reading a TextView's text by id. GameTest and MainActivityTest each carry their own copy. A new test for the About screen's rules, rating and share dialogs needs the same helpers, so they should live in one place that every test can reuse.

At the moment GameTest defines static prefs() and text(View, int), and MainActivityTest defines its own identical prefs(). Both read the application's "PREFS" file with mode 0 through RuntimeEnvironment. The Screens helper class in app.game already gathers the shared test plumbing (start, click, assertHeader). It is the natural home for these helpers, so I move them there rather than adding a base class or a third copy. I make prefs() public. I keep text() package-private, like the existing assertHeader, because its callers are in app.game.

Screens then needs imports for SharedPreferences, TextView and RuntimeEnvironment. GameTest and MainActivityTest drop their local copies and the imports that only those copies used, and they call Screens.prefs() and Screens.text() instead. Their behaviour stays the same. The preferences name and mode must stay exactly as before so the existing assertions on "games", "win", "soundOn" and the other keys still hold. The new About test can then seed and check "ratingApp" through Screens.prefs().